The onboarding overlay in SwitchOrganizationOnboardingView labels its action-bar switch-organizations button through a call to `g0.a` from the appcompat widget package. That name says nothing about what it does. The code should read plainly and attach the button's tooltip through the documented appcompat API, as the login screen does.

Today the onboarding view finds the switch button in the action bar's custom view. It sets the button's text and color, then calls `g0.a(button, string)` with the switch-organizations label. I can't tell what `g0` or `a` mean from the name alone. From its arguments, a view and a string, and from how it is used, this is the tooltip helper. The public form is `TooltipCompat.setTooltipText(View, CharSequence)`, and LoginActivity is moving to the same call. I swap the import and the call together, so the onboarding button gets the same tooltip text with readable names.

I don't switch to `View.setTooltipText`, because that only exists on newer API levels. The compat call also covers older ones. The rest of the view should stay untouched. A test should check that the onboarding button's tooltip matches the switch-organizations string, the same as on the login screen's button.